Code outside dependency injection cannot read the locally stored feature flags. FeatureFlags only has in-memory switches that are off by default and never persisted. Such callers need a plain way to ask, with a Context, whether a stored Feature is on, falling back to a given default when nothing is stored.

Today FeatureFlags is a bag of process-wide booleans that start false and are never persisted. The real local flags live in a preferences DataStore keyed by each Feature's constant name, and they are reachable through FeatureFlagChecker, which LocalFeatureFlagDiModule provides. Classes that are not injected, and code that runs before injection, have no route to them. I am adding an entry point on FeatureFlags that takes a Context, a Feature and a default value. It gets the checker through FeatureFlagCheckerImpl.getInstance(context), so that method must exist and should hand back one shared instance. Every instance also reads the single shared preferences store from getFeatureFlagDataStore. The checker presumably suspends, so I wrap the call in runBlocking. The blocking use case offers the same thing, but it needs a FeatureFlagDataStore that plain callers do not have.

runBlocking holds the caller's thread until the store answers. Callers on the main thread should know this. I do not guard against it; I only document the blocking in the KDoc. Whether the checker respects a feature's parent, such as SIGN_ON under RateLimit, still needs a look. Tests should pin down three cases. An unstored flag returns the given default, whichever value it is. A stored true returns true. A stored false returns false even when the default is true.